The music service code, including the favorites playlist naming, looks up strings, drawables, layouts and view IDs through a separate resource holder class instead of the app's own generated resources. Resource lookups should go straight to the application's generated resource class, so the playlist name and other UI resources resolve from the app's real resource table.

Today FavoritesPlaylist.getPlaylistName builds the name from context.getString(AppResources3.string.App_Name) plus " Favorites". The holder is unclear and sits outside the app's package, and its IDs can drift from what aapt actually generates. The comment there notes that a different App_Name gives a different playlist name, so loadPlaylistId would then find or create a separate playlist. That makes an accurate ID important here. Pointing at the launcherapp_jaguar R class gives the real App_Name, and the " Favorites" suffix stays as it is.

I am not adding a facade or keeping the holder as an alias. The cleaner fix is to import R and swap each reference. MusicProvider, MusicNotificationManager, MusicWidgetFragment and probably other files use the same holder, so they all need the same swap. Its nested names (string, StringIds, DrawableIds, ViewIds, LayoutIds) map onto R.string, R.drawable, R.id and R.layout. The PathUtils and DrawableUtils imports stay. A test should check that getPlaylistName returns the App_Name string followed by " Favorites".